The synopsis builder in SynopsisProgramUIBuilder is wrong in two places. The channels page is filled from a call that clears assets instead of one that fetches the channel list, so channels may be missing or cached data wiped. The primary-data block uses parameter names that no longer match SynopsisItem.PrimaryData.Normal. The channels page should list the real channels, and the builder should compile again.

Today getChannelsTvUiModel calls channelTvSource.clearAssets(), unwraps it with getOrThrow() and maps each channelTv into a ChannelTvUiModel. Judging by the name, that call probably empties the source rather than reading it. The page then shows either nothing or whatever the clear happens to return, and asking for the page has a destructive side effect. The right source is getChannelList(), which I expect returns the same kind of result. The getOrThrow() and the mapping stay as they are. I still need to check that getChannelList()'s element type has channelId and name, since the mapping reads those.

The second fault is in how SynopsisItem.PrimaryData.Normal is built. It passes programId, channelLogoUrl, coverUrl and subtitle, but the parameters are presumably now assetId, channelLogo, cover and subheader. I am only renaming the arguments; the values stay the same. That keeps the ifEmpty fallbacks for cover and title and the airingStatusEnabled branch around nullIfEmpty. I will also look for other callers that construct Normal with the old names. A test should confirm two things: getChannelsTvUiModel reads from getChannelList() and never triggers clearAssets(), and an asset with an empty cover still gets SynopsisGenericBackgroundUrl.